The reverse unsubscribe in the Telecom/CNC manager reports every outcome as total 1 and success 0, even when the unsubscribe went through and the row was marked 90. Callers can only tell success from failure by reading the message text. Successful reverse unsubscribes should report one success out of one, so the counts give the real result.

In reverseUnsubProduct, each path builds a ResultObject from totalcount and successcount. The Javadoc on the method even says the count is always 1/0, so the outcome only shows in the message. There are two success exits. One is the branch where the misc type is not one that needs an MT. The other comes at the end, after the QX message is sent. Both call updateMonthSubscribeItem with status 90, log "[reverse-unsub] [success]", and return "success [0]". Neither sets successcount, so it probably keeps its initial 0. I'll set successcount to 1 right before each of those two returns. The failure returns stay as they are, still reporting 0 successes. Once that is done the Javadoc is wrong, so I'll delete it.

I could compute success from the message string in the caller. But that keeps the defect and pushes the parsing outward. Setting the count where success is known is the direct fix. The tests should check that both the DSMP path, which sends the MT, and another misc type render as "1,1,success [0]" and leave status 90. The DSMP test should also check the MT content "QX M500  13800009501" and SUBMITMSGTYPE "13". Other reverse-unsub managers probably need a look for the same pattern.